The authorization-service helper builds its HTTP client configurations without checking server certificates against anything trusted. Two of the builders accept whatever thumbprint they see first, and the low-level `getHttpClientConfig` accepts any thumbprint at all. Connections to the authorization and token services should instead check the server certificate against the certificates in the TRUSTED_ROOTS store, matching the other session clients in this project that are moving to the same model. If that store cannot be loaded, building the configuration should fail instead of quietly falling back to accepting any certificate.

Right now every place in this class that builds an `HttpClientConfiguration` sets a thumbprint verifier. Two `clientConfig` builders inside try blocks use `AllowFirstThumbprintVerifier` and set the timeout from `HTTP_TIMEOUT_IN_MILLISECONDS`. The private `getHttpClientConfig` uses `AllowAllThumbprintVerifier`. So the server identity is either pinned on first contact or not checked at all. Neither is tied to a trust anchor the appliance manages. The sibling code is switching to `setTrustStore(ServiceUtil.loadKeyStore("TRUSTED_ROOTS"))`, and I want this class to follow the same approach.

I'm replacing each `setThumbprintVerifier` call with `setTrustStore` loaded from TRUSTED_ROOTS. I'm not swapping in another verifier, such as the `AllowKnownThumbprintVerifier` that the factory still imports. A known-thumbprint list would have to be maintained separately, while the TRUSTED_ROOTS store is already kept current by the platform. The timeout setting stays as it is. In the two builders, a failure in `loadKeyStore` is caught by the existing `catch (Exception e)`, so a missing or unreadable store goes through the same error path as any other config failure. `getHttpClientConfig` has no try block, so I'm declaring `throws Exception` on it. I still need to check each caller of that method and make sure it either propagates the exception or wraps it the way the factory wraps it in `InfrastructureException`. With the verifiers gone, both verifier imports become unused and can be dropped. I also need to confirm that `ServiceUtil` resolves here; it probably sits in the same package, but if not it needs an import.

One edge case is an endpoint whose certificate doesn't chain to anything in TRUSTED_ROOTS. That used to work and will now fail at the TLS handshake. A test should cover three things: that each builder yields a configuration whose trust store is the one loaded from TRUSTED_ROOTS, that a load failure surfaces as an exception and not as a config with no trust store, and that no thumbprint verifier is set on the result.